The shops OkHttpClient factory takes a provider of `p.u` for the host's addition to the HTTP client. That name is opaque, and its Javadoc repeats it. The injection code should refer to the real OkHttp interceptor type, so readers can see that the host supplies an interceptor. Its signatures also need to line up with the module and component code that feed it.

Right now OkHttpClientFactory holds a `Provider<p.u>` named httpClientProvider. Its constructor and static `create` accept the same type, and the class Javadoc says the client is built "from ShopsConfig and the host's p.u." The type name is unclear on its own. NetworkModule2.provideOkHttpClient passes that value to the builder's `addInterceptor` after taking a builder from `ShopsConfig.getOkHttpClient().newBuilder()`. DaggerShopComponent also holds it as a `Provider<Interceptor>` clientProvider. So it is an okhttp3 `Interceptor`, and the factory should say so. I am changing the field, the constructor parameter, the `create` parameter and the Javadoc to `Interceptor`, and importing `okhttp3.Interceptor`.

The field keeps its misleading name, httpClientProvider, because renaming it would spread the change and this is only a type cleanup. The factory's `get()` is unchanged, so behaviour stays the same. The interceptor order in the module is also unchanged: the host's interceptor comes first and LanguageInterceptor comes after it. What still needs a look is the call site in DaggerShopComponent that passes clientProvider into `OkHttpClientFactory.create`, to confirm the types match. A simple test would build the client with a recording interceptor and check that the host interceptor comes before LanguageInterceptor in the client's interceptor list.